The clock fragments misbehave when the screen closes or lives a long time. If a rewarded ad finishes loading, or fails to load, after the user has left the screen, the callback still goes on to schedule its follow-up work. The purchase fallback that runs when the fragment has no activity can crash instead of opening the purchase screen. The date line is set once and stays wrong after midnight. Each rebuilt view can also leave the old clock loop queued. The fix should apply to all the clock fragments that share this pattern.

In DigitalClockFragment3, the rewarded ad load callbacks, onAdFailedToLoad and onAdLoaded, always run their full bodies. Each one clears or stores rewardedAd, creates a new delayHandler on the main looper and goes on to schedule its follow-up. The teardown code says this outright: only the latest dismissRunnable can be removed, and a callback that arrives later posts a new one. So an ad that resolves after the screen has closed still schedules dialog work against a fragment that is gone. I will have both callbacks return at once when getActivity() is null. Then a late callback does nothing, and the teardown comment becomes true as it stands: it finds no activity and posts nothing.

In the premium click handler, the else branch runs exactly when getActivity() is null, and it calls the fragment's own startActivity. A fragment with no host probably throws there rather than launching anything, so the fallback can never work. The branch already builds its Intent from hostActivity, so I will call startActivity on hostActivity as well. I still need to check where hostActivity is assigned, so I know it is set whenever this listener can fire.

The tick loop reposts tickRunnable with postAtTime and stops only when paused is set. Nothing removes the queued callback, and the comment admits that calling startClock again starts a second chain. When the view is destroyed and rebuilt, the old chain can keep running against views that no longer exist until paused happens to stop it. The paused check could be made to cover view teardown, but that relies on a flag that startClock may reset. Removing the callback in onDestroyView is direct: it cancels the one queued tick before onCreateView starts a new chain. I should confirm that tickHandler and tickRunnable are always set by the time onDestroyView can run. If startClock runs later than view creation, a null check may be needed.

The date is the other gap. updateDate runs when the view is built and never again, so "dd MMMM" stays on yesterday after midnight. I will call updateDate on every tick, next to the hour and minute updates. A check for whether the day has changed would save a SimpleDateFormat allocation each second. For a once-per-second tick the simpler call is fine, and it also picks up a date change made while the screen is open. The comments on updateDate, on the paused check and on the repost all need rewording to match. DigitalClockFragment5, DigitalClockFragment6, DigitalClockFragment9 and UnlockClockFragment use the same patterns and get the same treatment, each where it applies. In DigitalClockFragment6 the viewDestroyed comment should now mention that onDestroyView also removes the callback.

Tests should cover these cases. Delivering onAdLoaded or onAdFailedToLoad after the fragment is detached must post nothing and must not touch rewardedAd. The premium fallback with no activity must start ActivityPurchase_trexx from hostActivity without throwing. After onDestroyView, no tick stays queued on tickHandler, and a rebuilt view runs exactly one chain. Moving the clock past midnight while the view is showing must update the date text on the next tick.